In the match maker list, an item whose label string is empty can show labels left over from another item, because list rows are reused. An empty label string should leave the row with no labels, so each item displays only its own labels.

In handleData, label?.setLabels is called with it.label split on commas, but only when EmptyUtils.isNotEmpty(it.label) holds. If the label is empty or null, nothing touches the label view, so whatever labels the reused view last received stay on screen. That is the usual stale-state problem with recycled list items: every bind has to set every field, not just the fields that happen to have data.

The smallest fix that fits the existing pattern is an else branch that calls setLabels with an empty list, instead of changing how the label view works. I use emptyList<String>() so the type matches what split returns. The comment about labels also needs updating, since it says setLabels runs only for non-empty strings. A test should bind an item that has labels and then an item with an empty label to the same holder, and check that no labels remain. It is probably worth also checking that a null label clears the row.